The new-likes screen collects view-model events, which drive navigation, through a project helper that is tied to the fragment's own lifecycle. The collection should follow the fragment's view lifecycle instead, so events are never handled after the view is destroyed and collectors don't pile up when the view is recreated.

In onViewCreated, NewLikesFragment starts a coroutine through the imported app.links.launchWhenStarted helper and collects viewModel.events there. The comment explains why: navigation needs the activity, which the view model doesn't hold. The helper is probably bound to the fragment itself rather than its view. That matters because onViewCreated can run several times over one fragment instance, for example after returning from the back stack. Each run would add another collector, so a single event could trigger navigation more than once, and collectors could outlive the view they were meant for.

I'll drop that import and launch from viewLifecycleOwner.lifecycleScope instead, using launchWhenStarted. Each collector is then cancelled when its view is destroyed and only runs while the view is at least started. The body of the collect block stays as it is. Since the project helper may now have fewer callers, I'd check whether other fragments use it the same way. A test should recreate the view, emit one event and assert that navigation happens exactly once.